The helper that rejects passwords and nicknames is named `isRightName`, but it returns true when the text contains a listed special character, which means the input is wrong. Call sites read backwards. Please rename it so the meaning matches the result, and keep behaviour unchanged.

In the password reset activity, the `else if` branch calls `isRightName` on the password. A true result shows "密码不能含有特殊字符" and moves focus back to the field. The doc comment already says true means the password is rejected, so the name contradicts both the comment and how the branch uses it. The same regex helper exists in the registration password and nickname screens with the same misleading name. I could keep the name and invert the return value at every caller. That touches more logic and risks flipping a check by mistake. Renaming to `hasSpecialChar` keeps the regex and the return value as they are and only fixes how the method reads.

Each activity has its own public copy of the method, so every declaration and every call site has to be renamed together. Otherwise the build breaks. I still need to check for any other callers. A test should confirm that "abc!123" still gives true and "ab_12" still gives false.